The rail API interfaces, including the line lookup by railCode, are declared against an in-house request layer: its own POST annotation, query annotation and response wrapper. We want them declared with Retrofit's annotations and response type, so one standard client can serve every rail, timetable and user-data endpoint.

Right now RailLineApi.getRailLines posts to json/railinformation/search with railCode as a query value. It is marked with network.PostRequest and network.Query, and its continuation yields api.ApiResponse wrapping NullableItems<LineOperationResponse>. The sibling interfaces (around search, push settings, my-rail, SydeLia, timetable) use the same homegrown trio. I'm moving them all together so that no interface stays on the old layer. Otherwise the client would need both layers, or an adapter bridging ApiResponse to Retrofit.

The switch is mechanical. PostRequest becomes retrofit2.http.POST, Query becomes retrofit2.http.Query, and ApiResponse becomes retrofit2.Response, with the same path, parameter name and payload type. I'm not adding a wrapper that keeps ApiResponse. Callers would then depend on retrofit2.Response, and every place that reads ApiResponse fields probably needs a look and an update. Retrofit's POST with only @Query parameters sends them in the URL, not a form body. A test should confirm that railCode reaches the server that way, with the path unchanged, and that a NullableItems payload with null items still parses.